The drawer's widget tab lists only the widgets that other installed apps provide. The launcher's own five widgets, including the clock and the boost widget, cannot be picked there, so there is no way to put them on the desktop from the drawer. They should appear at the start of the tab, ahead of the installed widgets, each with a name and a preview. A long press should place one on the desktop at its proper size. Widgets that need setup, such as the clock, should appear only once their setup screen confirms.

Today `updatePages` sorts the installed `AppWidgetProviderInfo` entries by label and pages through them. It wraps each one in a `PendingAddWidgetInfo` whose span comes from the provider's minimum size divided by the current cell size. `PagedViewWidget` and `WidgetPreviewLoader` both take a `PendingAddWidgetInfo`. The preview loader reads the provider's preview image or falls back to the icon of the package in `componentName`. The long-press handler in the paged view drops a widget tag on the workspace through `onDropExternal`, and that posts a `DropItemRunnable`. Nothing in this path knows about the launcher's own widgets, so they never reach the tab.

The need is a second kind of entry. I plan a pending item for the built-in widgets that carries their id, columns and rows. For now these come from a small fixed table: ids 8087, 8088, 8090, 8091 and 8092, with spans of 2×2, 1×1, 2×1, 2×2 and 1×1. Their names come from a new string array resource, read in the same order. I build one combined list with the built-ins first and then the sorted installed providers, and page over that list instead of over `providers`. That keeps the page and thumbnail code unchanged. The cleaner option is to widen `PagedViewWidget` and `getPreview` to the common `PendingAddItemInfo` type rather than build a parallel set of views. Faking an `AppWidgetProviderInfo` for each built-in would be wrong, because there is no real provider behind them.

The preview loader needs a guard. Only a real provider widget has `info.previewImage`. A built-in entry probably has no `componentName`, so the icon fallback has to use the launcher's own package name rather than dereference a null value. The long-press handler also gets a branch for the new tag: it hides the drawer and calls `onDropExternal` as the provider path does. In `Workspace.onDropExternal`, the built-in item has to go to a widget-specific drop runnable instead of `DropItemRunnable`. Some of these widgets need a setup screen before they are added. For the clock that screen is `ClockSettingActivity`, and the item should be saved and shown only after a `RESULT_OK` that carries the widget id. How that runnable launches the setup activity and handles its result in the launcher still needs a look. So does what happens on cancel, which should leave the cell empty.

There are some edge cases. The built-in spans are fixed, so I should check they fit the current grid, at least for 2×2. The labels array must have at least as many entries as the table, or the loop will overrun. Previews for the built-ins will all show the launcher icon, which is acceptable for now.

The existing test changes shape. With two installed providers the tab now holds seven widgets. "Big clock" sorts first among the installed ones, so it sits at index 5, and the long-pressed installed widget moves to index 6. I'll pull the launch and tab-opening steps into `start` and `openWidgetTab` helpers so a second test can reuse them.

That new test should pin down both placement paths. A long press on the boost widget (index 4) should put a view tagged with id 8092 at cell (0,0) straight away. A long press on the clock (index 2) should start `ClockSettingActivity` and leave cell (1,0) empty until the result arrives. After an OK result carrying `EXTRA_WIDGET_ID`, that cell should hold an item with id 8090 and a span of 2 columns. The first test should also check that previews are drawn for a built-in widget and for an installed one.